The hover callbacks on HoverListener are named scheduleRemoval and removeCallbacks. These names describe internal handler mechanics, not the pointer entering or leaving a menu item. Callers and tests read misleadingly as a result. Rename them to describe the hover events, with no change in behaviour.

Today HoverListener documents its two methods as "Pointer entered item" and "Pointer left item", but they are named scheduleRemoval and removeCallbacks. MultiTypeHolder implements them. On enter, it clears every pending callback on the CascadingPopup handler and posts a DelayedAction 200 ms out, using the menu as the token. On exit, it cancels the messages for that menu token. The names reflect what the implementation happens to do, so a reader has to dig in to see that these are hover events. I am renaming them to onItemHoverEnter and onItemHoverExit, matching the doc comments, and leaving the bodies untouched.

Because this is an interface change, every implementer and caller must move together. That includes the overrides in MultiTypeHolder, the comment there that explains the token, and the DelayedAction Javadoc that names its poster. Other implementers or callers probably exist elsewhere in the project, so I still need to search for them. MenuTest only needs its calls renamed. Its assertions already pin the behaviour: nothing closes at 199 ms, the action fires at 200 ms, an exit before the delay cancels it, and a menu that is not showing schedules nothing.